The background and clickable modifier helpers in `androidx.compose.foundation.a_2` go by meaningless single-letter names (`a`, `b`, `d`). That makes every card, row and badge in the quiz screens hard to read. Call sites should use descriptive names (`background`, `clickable$default`) so the intent is obvious, with rendering left exactly as it is.

In this file the error row builds its modifier by calling `a_2.b` on a full-width base modifier, with the colour 4294963691L and `RectangleShape`, and then pads it by 16 and 8. The name `b` hides that this is a background call. Other places call `a_2.a` with a gradient brush and `a_2.d` for clickability, so readers have to guess. I am moving every caller to descriptive names: `background` for both the colour-and-shape form and the brush form, and `clickable$default` for the click helper. Arguments stay identical, so only the names change and behaviour does not.

I want a two-argument brush overload of `background` to sit beside the three-argument colour one. The CaptureCardContent and MembershipPanelContent gradients depend on it, and that still needs checking in `a_2` itself. Each call site has to move together with the helper, or the build breaks. A test only needs to confirm compilation and that the screens look unchanged.